The scroll bar in ScrollBar misbehaves in three ways. An owner with zero items leaves the bar in a broken state. Stepping forward can move one item past the last one. Changing the base offset changes the bar height instead of moving the track. The scroll bar should stay consistent in all three cases.

Today setCount stores totalItems before dividing by it. When the total is zero, the division throws, the catch swallows the exception, and the bar is left half-updated. The comment describes this as the expected behaviour, but paint also divides by totalItems. Clamping the stored total to at least 1 means an empty owner counts as one item, so neither division can see zero. I prefer this to guarding each division separately, and the comment needs rewriting to match. In next, the guard compares currentItem + 1 against totalItems + 1, which lets currentItem reach one past the last item. Comparing against totalItems stops it at the last valid item.

setBaseOffset writes barHeight, which looks like a plain mistake. It should set baseOffset, reset scrollY to the new base, and recompute trackLength as canvasHeight minus baseOffset minus 1. That matches how the track is probably laid out elsewhere, and I should check that canvasHeight is already set by then. Tests should pin down four things: setCount(0) followed by paint does not fail, next stops at totalItems, the bar height is unchanged after setBaseOffset, and trackLength follows the new offset.